Gravity is written as a bare 9.81 in the platform-move code. The drop-duration estimate for DROP platforms uses its own copy instead of the value the train simulation uses. The same problem shows up elsewhere with other magic numbers. If the simulation's gravity is ever tuned, platform timings would quietly drift out of sync. Platform movement should use the simulation's gravity value, with no change in behaviour today. The rotation helper in the same file also has needless temporaries that should be tidied up.

In PlatformMove, the DROP case of the duration computation estimates fall time as sqrt(2·h/9.81) seconds. It uses offset.length() as h, multiplies by 20 ticks per second and by 1.3 for padding, and clamps the result to at least 8 ticks. This applies only when offset.y() is negative; otherwise it returns DROP_RETURN_TICKS. The 9.81 is a second copy of the gravity that TrainSim already exposes as G. The bank computation in TrackTools has the same issue, so I'm switching both to TrainSim.G. I'm pointing at the existing constant rather than adding a local GRAVITY in PlatformMove, because a local copy would just move the duplication around. The cost is an import of the train package into track code. TrackTools already imports TrainSim, so this coupling exists already.

While I'm in the file, rotation() keeps ra and rb temporaries that are used only to build the ca and cb column arrays. I'll inline a.right() and b.right() there. The axis-angle math stays the same. The behaviour stays identical as long as TrainSim.G is 9.81, which I still need to confirm. A test should check that a 10-block downward drop still gives the ticks the comment promises, and that tiny drops still clamp to 8. It should also check that rotation results for a known pair of frames are unchanged.